The deprecated inflate overloads in our data binding classes, TermsItemBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant noise, probably flagged by lint. It should go so these classes read cleanly, with no change in behaviour.

Both deprecated inflate methods in TermsItemBinding call ViewDataBinding.inflateInternal with R.layout.terms_item and cast the result to TermsItemBinding. In the BagFlightItemBinding version of the same call, the target type is passed as an explicit type argument. That tells me inflateInternal is generic in its return type, so the compiler infers TermsItemBinding from the return statement and the cast adds nothing. I drop the cast and leave inference to the compiler instead of adding explicit type arguments everywhere, since inference is enough. The comment in the four-argument overload mentions the cast, so I reword it to say that the type holds only for the terms_item layout.

Runtime behaviour stays as it is. The generic return still erases to a checkcast at the call site, so a layout that maps to a different binding class still fails at the return. The same cleanup applies to the other binding classes with this pattern, including the ones that pass an explicit type argument, whose cast is just as redundant. A useful test inflates terms_item through both deprecated overloads and checks that each returns a TermsItemBinding.